Encrypting and then decrypting text with non-ASCII characters through AesCipher does not return the original string. Decrypted payloads can also lose or corrupt bytes when the plaintext contains zero bytes anywhere other than at the end. Round trips should give back exactly the input for any text.

padWithSpaces works out how much to pad from source.length(), which counts chars. The cipher, though, works on bytes. For multi-byte characters the encoded length is not a multiple of 16, so the block alignment breaks. I'll base the count on source.getBytes().length. getBytes() uses the platform default charset, so whatever the encryption path converts with should probably use the same charset. That still needs a look. Appending ASCII spaces adds one byte each, so the byte count lands on a multiple of 16. When the length is already aligned, a full 16 bytes are still added.

In decrypt, the trim loop counts every zero byte in the whole array, not just the trailing run. It then cuts that many bytes off the end, which can drop real data. I'll stop the loop at the first non-zero byte from the end. Tests should cover a non-ASCII round trip, a plaintext with interior zero bytes, and an input that is already block-aligned.